The application object exposes the logged-in user's id through an accessor called getC(). The name says nothing about what it returns, and screens send that same value under several parameter names ("C", "c", "uid", "Uid"). Readers keep having to check that getC() really is the user id, and comments have to explain it. Give the accessor a name that plainly says it returns the user id, and move every screen over to it. Nothing sent to the server may change: the same value must go out under the same parameter names.

In this screen, five requests read the user id from My_Application through getC(). The getimg request sends it as "C". GetUserInfo and the two uploads send it as "uid", the uploads as body parameters with Typeid "2" and "1". Another request sends it as "c" together with an id. The other screens do the same thing under the same accessor: MyUI, ShenfenSelectUI, MustPublishUI, BangNewPhoneNoUI, MyPublishUI, MyBaseMesUI, MyShenfenUI, MyShouCangUI and MyBaoMingUI. MustPublishUI sends it as "Uid", and MyBaseMesUI appends it to a URL by hand. The only problem is the name, which has made several comments say outright that the getC() value is the user id.

I am renaming the accessor to getUid() and updating every caller. I could add getUid() as an alias and leave getC() in place, perhaps deprecated. But then two names would mean the same thing, and callers would drift between them, so a straight rename is cleaner. I am also not renaming the wire parameters to match. "C", "c", "uid" and "Uid" are what the server endpoints expect, and only the Java-side accessor is confusing. So each call keeps its parameter key and its query-versus-body placement, and only the method it reads from changes.

The rename has to reach every call site at once, or the build breaks. That includes files beyond the screens I am editing here. The method definition in My_Application needs renaming too, and I still need to check whether a matching setter or the backing field should follow. Comments that name getC(), such as the ones in this file, MyUI and BangNewPhoneNoUI, need updating so they don't point at a method that no longer exists. Cases where the id is unset behave the same as before, because the value and how it is used do not change.

To check the work, I want no remaining references to getC() anywhere in the project, and a clean build. Requests should be unchanged: for a logged-in user, each request should carry the same value under the same key as before, for example "C" on getimg and "uid" on the avatar upload.